The donation dialog needs to build the shared event-details binding in its first layout variant: the one with a NestedScrollView root, real Buttons and a WebView. That variant's constructor is still parked in the holding file, waiting for InputRowWidget. Its root case is parked there too. InputRowWidget is now joining, so variant 0 should return to the built binding class. The holding file should then keep only variant 1, the single event screen's pieces, with a header that says so. Otherwise the dialog cannot be wired up, and the holding file misdescribes what is still pending.

The holding file in app.ui.binding keeps first-commit blocks of EventDetailsBinding that the built class does not have, each marked with its first-commit line range. Its header says the blocks wait because they use InputRowWidget. Today it holds the whole variant 0 constructor, marked as lines 104-184, which also carries the variant 1 constructor. It also holds a getRoot fragment, marked 191-194, with both `case 0` returning the NestedScrollView root and `case 1` returning the ConstraintLayout root.

InputRowWidget's part is joining now, and the donation dialog builds this binding with variant 0, so that variant can no longer sit in the holding file. I'm moving the variant 0 constructor into the built class as it is, except for one type. Its header parameter was declared as ContentSectionBinding, which exists nowhere. In the built class it becomes AppBarHeaderBinding, the dialog's real header binding, and the built class's top note says so. I could have moved the whole 104-184 block, but the second half is variant 1. That constructor depends on the single event screen's widgets, which are still outside src/main, so it has to stay. I'm splitting the block instead. The remaining variant 1 block gets the mark 144-184, since that is where its javadoc starts in the first commit. The getRoot fragment loses its `case 0` arm and is re-marked 193-194.

The marks are the main thing to get right. They must match the first commit exactly, or whoever brings variant 1 back will misplace it. The header comment also has to change. It should say that variant 0 is back in the class and that what remains is variant 1, whose widgets are not in src/main. The InputRowWidget reason no longer explains anything here. The InputRowWidget and NestedScrollView imports probably stay harmless in the holding file, since it likely never compiles. I'll leave the imports alone rather than guess which ones the remaining fragments need.

Elsewhere, the built class's getRoot still needs a look to confirm it returns the NestedScrollView for variant 0. If it doesn't, the `case 0` arm I'm dropping here would be lost. A test should build the binding through the variant 0 constructor and check that getRoot returns the same NestedScrollView instance. It should also check that the Button fields, the WebView and the header binding come back as passed. The dialog's inflation path should build without hitting a missing-view failure.